The AR home screen's map handler matches the SDK load-progress message against a bare number, 100, and the distance bar setup carries a redundant cast. This is a readability and maintenance problem, not a visible bug. The message should be matched by a meaningful shared name, and the needless cast should go, without changing behaviour.

In ArHomeActivity the handler switches on msg.what and treats case 100 as the SDK loading-progress message, reading msg.arg1 as the progress code. RTMapHomeActivity does the same with its own literal 100. Nothing ties either number to whatever posts the message. I will switch both to a named constant in Handlerlist, MSG_SDK_STATE. It must still equal 100, or whatever value the SDK actually sends, which I need to confirm. Otherwise the load-progress branch silently stops firing.

The distance bar wraps Math.round in an (int) cast. Dropping the cast only compiles if Math.round returns int. That means getBuildLength and getBuildWidth are probably float. If they were double, the result would be long, so I will check the compiler. Rounding is unchanged: 120.4 by 80 still gives 120.

CMView's redundant casts get the same cleanup. A test should pin down that a msg.what of 100 still reaches the progress branch, and that the bar maximum is unchanged.